The article detail view holders don't agree on a shared contract. They import `setDecodedText` from several different packages, override a generic `bind` with item types spread across `ArticleItems`, `ArticleItem` and `ArticleState`, and read text size through a mix of `textSize()`, `textSize` and helpers with different names. The holders should all follow one consistent API so the detail list compiles and can be maintained as a single unit.

QuoteViewHolder currently overrides `bind(item: ArticleItems.QuoteItem)`, pulls text size from `textSize()`, and imports `setDecodedText` from `extensions`. Its siblings each do this a little differently. LiveBlog reads a `textSize` property and calls `applyTextSizes`. ContextSnippet calls `applySizeTo`. Source and Attachment take `ArticleState` items. The base `ArticleDetailsVH` is moving to per-type hooks such as `bindQuote`, `bindPodcast` and `bindSource`, with items under `ArticleItem` and a single `getTextSize()` accessor. So every holder has to follow, or the overrides no longer match anything. For this holder that means renaming the override to `bindQuote`, switching the parameter to `ArticleItem.QuoteItem`, calling `getTextSize()`, and importing `setDecodedText` from `app.webview`.

I'm keeping the per-bind `applyTextSize` call because holders are recycled and the size can change between binds. The stray `item.author` expression does nothing. It probably deserves a look, but it's out of scope here. The adapter's dispatch to the new hooks still needs checking. A test should bind a quote with two different text sizes and confirm that `tvQuote` picks up the later one.